The bookmark and history merge code is hard to follow because of its local names. In both branches the id returned by `isExistByUrl` is held in a variable called `selectRecove`, an unclear name that does not say what was found. The row loaded from it, and the incoming data parameter of `updateBookmark`, are both called `mInfo`, which reads like a member field. It is easy to confuse the stored row with the new data. I want names that say which record each variable holds, so the title, extratitle and type-3 merging can be checked at a glance. Behaviour must not change.

The insert path has two symmetric branches. In the first, `info` is marked as bookmark 1 and `isExistByUrl(info, true)` looks for a matching row. The comment above it notes that searching as bookmark 1 also finds rows that are already 3. If a row is found, it is loaded with `selectByRecordId`, given the new title as extratitle, set to 3, given the history sync id, create and date times, and saved through `updateBookmarkType(..., 1, isSync)`. The second branch mirrors this. It searches as bookmark 2, copies `syncid_bookmark` instead, and calls `updateBookmarkType` with 2. When nothing is found, each branch flips the type on `info` itself and goes on.

The trouble is only in naming. Both branches call the found id `selectRecove` and the loaded row `mInfo`, yet they hold different things. In the first branch the match is a bookmark row. In the second it is a history row. Because the names are identical, a reader has to work out from the `setBookmark` call before the search which kind of record came back. The `m` prefix adds to this. It usually marks a field, and here it sits next to a real local called `info`, so it is easy to think the wrong object is being changed. `updateBookmark` has the same problem the other way round. Its parameter `mInfo` is the caller's new data, while `info` is the stored row fetched by `recId`. In the current names, "new values" and "existing record" are hard to tell apart.

I will rename by role, not by type. In the first branch the id becomes `bookmarkRecId` and the row `bookmarkInfo`. In the second they become `historyRecId` and `historyInfo`. Each block then states what it matched. In `updateBookmark`, the parameter becomes `newInfo` and `info` stays as the stored row. Every `set...(newInfo.get...())` call then reads plainly as copying incoming values onto the existing record. One option is a single neutral pair of names such as `existingId` and `existing` in both branches. That would be consistent, but it would hide the very difference that makes the two branches hard to read. I could also pull the shared "merge into a type-3 row" steps into a helper. That would change structure, and the branches differ in which sync id they copy and which type they pass to `updateBookmarkType`. I am keeping this to renames only.

No behaviour changes. Every call keeps its arguments and its order. The comparisons stay `> -1`, and the type values 1, 2 and 3 stay the same. Renaming the `updateBookmark` parameter does not affect callers, because Java binds arguments by position. `IBookmarksDao` probably declares the method, but parameter names in an interface do not have to match the implementation. That file can stay as it is, though it is worth a look in case it uses `mInfo` and should match for readability.

I need to rename every use inside each scope, since a leftover `mInfo` would fail to compile, not fail quietly. I should also make sure that no unchanged line in these methods still refers to the old names.

Since this is a pure rename, the existing tests, if there are any for this DAO, should pass unchanged. A test that pins down the merge would guard the refactor well. Adding a history entry for a URL that already has a bookmark should leave one row of type 3, with the new title in extratitle and the history sync id set. The reverse case should set `syncid_bookmark`. Calling `updateBookmark` on a type-1 row should replace the title. On a type-2 or type-3 row it should keep the title, put the new title only in extratitle, and end as 3.